The brand zone, which the home tab opens, has no screen-level test. Nothing checks that it loads brands from the test server, or that tapping a brand's image opens the goods list with the right title, brand name and id. A regression here would go unnoticed. I want a test that drives the screen as a user does and checks what it opens.

The account screens test class already has helpers I can reuse: MineTab.signIn(), an await(...) helper that polls a condition, Robolectric activity building, and shadowOf for reading started intents. The other screens covered there follow the same pattern: sign in, build the activity, wait for the async load from the test server, act, and assert. The brand zone is probably the same, so I add a test to this class rather than a new fixture. This needs only imports for BrandActivity and GoodsListActivity.

The test signs in, builds BrandActivity, and waits until rv_brand has at least one child, because the list fills asynchronously. It then clicks iv_item_brand_img on the first row. That click is the entry point, not the whole row. The next started activity has to be GoodsListActivity with the title extra "品牌商品", the name extra "示例药业" and the url extra "1". That pins down both how the click is wired and how the extras are named. The expected name and id depend on the data the test server seeds for the first brand, which I still need to confirm. The url extra holds the brand id as a string, so the comparison is against "1" and not the integer.